Every binding class's static bind or inflate method reads androidx.databinding.f_2.b into an unused local just before calling ViewDataBinding. Nobody can tell why, and each new binding has to copy it. I want every binding to get that behaviour from one shared place, with bind and inflate still returning the same bindings as before.

Right now DepositSearchBinding.inflate and the bind or inflate methods of many other bindings read androidx.databinding.f_2.b into a local variable that is never used. Only then do they call ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments say the value is not used. So the read probably exists for a side effect, most likely making sure f_2 is initialized before data binding runs. Copying that into every generated-style class spreads the behaviour thin and makes it easy to leave out.

My plan is to have these bindings extend a shared base, jp.co.qualatro.rgra.app.BaseViewDataBinding, which sits between them and ViewDataBinding, and to delete the dummy reads. I still need to check that the base class does whatever reading f_2.b achieved, for example in a static initializer. A static initializer there would run before the subclass's static method, because initializing a subclass initializes its superclass first. That keeps the ordering. Every other binding needs the same two edits, and the constructors must still reach ViewDataBinding's constructor through the base. A test should check that bind and inflate return the right binding type and that f_2 is initialized before the first binding call.